The UI models and data-binding code still use the old `FormattedInteractions` type for formatted, clickable text. The app is moving to the design system's formatter model in `tv.molotov.designSystem.formatter`. Until the billing-period offer card bindings use that shared type, the card can no longer compile against offer data, so this file needs to follow.

In this binding, `executeBindings` declares six locals for the offer's title, price, period, trial, discount and badge infos, all typed as `FormattedInteractions` from the local package. It fills them from `offer` when the offer is non-null, but only when the 0x2 or 0x4 dirty flag is set, and then hands them to the text binding adapters. The mappers that build these values (`toFormattedInteractions`, `toActionsUiModel`) now return `FormatterUiModel`, so the offer's getters probably return that type too. The locals then no longer match, and the file has to follow. I could keep `FormattedInteractions` as an alias or a thin wrapper, but that leaves two names for one concept. Switching the import and the local types fits what the sibling bindings (empty view, favorites, view-more) are doing.

I need to check whether `PaymentSelectorOfferUiModel` and `TextViewBindingAdaptersKt` accept `FormatterUiModel`. Those live in other files and still need a look. Nothing in the dirty-flag logic or the null-offer path changes. A test should check that each text field still renders, and that a null offer still clears the views.